The lyrics view only learns about the playing song and its artists when something outside it reports them. Every host, including the desktop app, the Android app and its new desktop-lyric overlay, has to repeat that work and keep it in step with the queue. The lyric progress also has to come from elsewhere. I want the player's lyrics state to keep itself current from the player alone: the playing song, the artist link for one or several artists, and a progress fraction from 0 to 1. I also want the view's slide and fade to settle properly when they are asked to go where they already are.

Today `LyricsView` wires `lyricsOpen` and `temperaOpen` to their eases, but the song and its artists reach it only through the package-visible `songChanged(id, artistId, artistIdsCsv, artistNamesCsv)`, which someone else has to call. Nothing in the view binds `lyricProgress`. So each host probably computes both, and any new scene, such as the Android desktop lyric window, would have to do it again. I'll make the view derive these from the player's own properties and make `songChanged` private, so there is a single source.

For progress, I bind `player.lyricProgress` to `positionMs / durationMs`, clamped to [0, 1], and use 0.0 when the duration is not positive, so an unknown duration never divides by zero. For the artists, I listen to `currentMediaId`, `index` and `queueTracks`. Any of these can change the playing row: a skip, a reordered queue, or a reloaded queue. On each change I read the row at `index`. If the index is out of range, I use an empty map instead, so an empty queue or a -1 index gives no artist rather than an exception. I prefer `artistMediaId` and fall back to `artistId` when it is null or empty. The CSV fields become "" when they are absent. I use `peek()` so that reading does not create dependencies. Callers that used `songChanged` directly need a look, and those calls should go.

Separately, `Ease.toward` has a gap. When the ease is not running, the target is unchanged and the value already sits there, it returns early, which is fine. But when the target differs and the value already equals the new target, it calls `restart()`, which starts an animation across no distance. The new rule returns early only if the target is unchanged and the ease is running. Otherwise it records the target and calls `stop()` when the value already equals it, or `restart()` when it does not.

Tests should pin down a few things. Setting a queue row with `artistMediaId` should make the artist link open that artist. A row with several ids and names should offer a picker. The offset should still reset per song when `currentMediaId` changes. I also want a case with duration 0, and position beyond duration, to check that the progress clamps.